The dispatch switch in TransactionMain names its ManageTransactionXML locals thread1, thread2, thread3, thread5, thread6, thread7 and thread8. There is no thread4, and none of these objects is a thread. They are AsyncTasks run on a pool executor. The names say nothing about which operation each one runs, so a reader has to match constructor arguments to the case label to follow the code. Please give each local a name that describes its own operation: initialization, transaction, receipt, cancellation, card validation, split and product loading. Behaviour must not change.

Each case in the switch other than split and load-products checks its input and, if the input is missing, reports failure through callback.onFail with ServiceErrorEnum.NULL_SERVICE. It then builds a ManageTransactionXML with context, initialDataInfo, tag and, except for initialization and load products, the payload for that operation. It calls setTransaction(TransactionMain.this) and executes the object on AsyncTask.THREAD_POOL_EXECUTOR. For the split and load-products cases, the gateway must be TKPP_XML_GATEWAY, and any other gateway throws TransactionException. The locals are numbered thread1 through thread8 with 4 missing. These objects are tasks, not threads, and the numbers tell the reader nothing about the operation.

The fix is a rename within each case. The new names are initializationTask, transactionTask, receiptTask, cancellationTask, validationTask, splitTask and loadProductsTask. Each name follows the case label, or the constructor argument when the label is shared. The transaction case covers both START_TRANSACTION and START_TYPED_TRANSACTION, so transactionTask fits both. "Task" matches what the objects are, and the nearby comment already calls them tasks running in parallel on THREAD_POOL_EXECUTOR.

One alternative is to collapse the repetition into a helper that takes a ManageTransactionXML, sets the transaction and executes it. The code invites that, because every case repeats the same two calls. I am not doing it here. It changes the shape of the code, and the request is limited to naming. A pure rename keeps review trivial and removes any risk of changing the order of setTransaction and execution. A follow-up can still extract the helper.

Every local is declared in the shared switch block under its own case and used only there. It is final, and nothing captures it outside that case. So the rename cannot collide with other names or break other references. No other file refers to these locals, so nothing else needs to change. The constructor overloads and their argument lists stay the same. The null checks, the early returns, the gateway checks and the thrown exceptions stay the same too. I keep the line wrapping of each constructor call. Some lines get a little longer, which is acceptable.

The missing thread4 does not point to a removed case that needs restoring. The sequence of names is just broken. The START_CANCELLATION comment still explains that only the receipt is required and that the card is passed along. The split comment still explains that splitDataInfo comes only from setSplitDataInfo. Both comments read correctly next to the new names.

Behaviour does not change, so no new test is needed. The existing tests for each dispatch path should still pass. They should show that each operation builds the right ManageTransactionXML, links it back to the TransactionMain and runs it on the pool executor. They should also show that the failure paths still reach callback.onFail or throw TransactionException as before. Compiling the project is the main check, since any missed reference would show up as an undefined symbol.